When a user opens another page from the main page, changes their subject there and comes back, the tab that is showing should reload to reflect the new subject. This return-and-reload behaviour has no test coverage today, so a regression could go unnoticed.

The existing test for `MainPage` builds the activity with a `Home` unit and the `c.container.main` container config. It switches between tabs and checks that only one unit is shown at a time, ending with a `newIntent` back to home. It never covers the user leaving the page and coming back after a setting has changed, which is the usual way the subject gets switched. The tab reload on return probably depends on lifecycle callbacks in `MainPage` or the shown unit. I still need to check how that is wired before I rely on it.

Rather than write a separate test, I extend this one and rename it, because it already holds a set-up activity with home shown. I set `p.user.setting.subject` to "shenlun" through `Pdu.dp`. Then I run pause, stop, restart, start and resume, so the return goes through the real lifecycle path and not through a new intent. I idle the main looper so any posted reload runs, and assert that `tv_title` reads "申论". Checking the visible title pins down what the user actually sees, not internal state.